Several screens and callbacks still type their coroutine scope with the opaque name `fi.e_2`. This appears in the attendance screen lambda's constructor and in its correction content, which reads the scope back. Anyone reading these signatures can't tell the value is a coroutine scope. The scope parameter and every matching cast should use the standard `kotlinx.coroutines.CoroutineScope` type, so the code says what it holds and the types stay consistent across files.

In this file the `AttendanceScreenLambda` constructor takes `scope` as `fi.e_2`. The constructor's comment says the fields are laid out by position, and correctionContent casts `eighth` back to `fi.e_2`. The name doesn't say what the object is, and everywhere it's used it is plainly a coroutine scope. I'll change the declared type in both places to `kotlinx.coroutines.CoroutineScope`. The storage slot stays the same: `scope` still goes into `eighth` and is still read from `eighth`, so the positional contract in the comment holds.

I'm not introducing a local alias or wrapper type, because the standard interface already says exactly what this is. The same renaming has to happen in the other holders of this scope: the photo capture callback, HR screen content, employee save action, pay group screen, user details content, the chat lambdas and the coroutine block. Otherwise callers would pass one declared type and the readers would cast to another. I still need to check that whatever `ai.f0_2.t` launches on accepts a `CoroutineScope`. A test should build the attendance lambda with a real scope and confirm the correction content still gets it back from the eighth slot without a ClassCastException.